The Compose theme editor fragment and its form lambda have numbered, vague names (KeyboardThemeFragment2, ThemeEditorContent2). These say nothing about what the classes do and are easy to confuse with other theme classes. They should get descriptive names, and the theme editor's behaviour and titles must stay exactly the same.

The toolbar title listener picks the title from whatever sits in R.id.fragmentContainerView. An instanceof check against KeyboardThemeFragment2 gives title_create_theme, and anything else gives setting_screen_themes. That class is being renamed to ThemeEditorFragment, and its content lambda to ThemeEditorForm. So every reference has to follow the rename: here, in ApplyCustomThemeAction, and inside the form. I keep the instanceof approach rather than switching to a fragment tag or a string class-name comparison. A type check follows the rename at compile time, while a string would silently break and leave the editor showing the themes title.

Other places still need a look, because anything that names the old class without the compiler checking it would break quietly. That means navigation graphs, manifests, reflection and keep rules. A test should pin down the title behaviour. With ThemeEditorFragment in the container the toolbar shows the create-theme string, and with any other fragment, or an empty container, it shows the themes string.